The session's environment info class is still called EnvironmentInfo2. Java callers such as the time utilities, the news item presenter, the first-launch check and the module factory need to refer to it as EnvironmentInfo and read its deviceInfo directly. Its creation time must also satisfy the module contract it implements, so the project builds against the shared interfaces and the session object stays usable.

Today EnvironmentInfo2 keeps deviceInfo and creationTimeMillis private, and types its lazily computed fields as LazyValue of String or Locale. The Java callers cast ComponentHolder.getSession() to the class and read .deviceInfo, for example to call hasSensor, so that property has to become a public val. creationTimeMillis probably is declared on ModuleInterface, so it needs to be an override rather than a private field. LazyValue seems to no longer take a type parameter, so the fields drop their generic argument and the platform getter casts the result of getValue() to String. locale, appLanguage, localeCode and countryCode will need the same kind of cast wherever they are read. That is still worth a look.

I rename the class rather than keep an alias, because the callers should name the one real type. Every Java import and cast has to move together: TimeUtils, NewsItemPresenter, FirstLaunchCheck and the ModuleFactory constructor call. The comment in ModuleFactory still names the old class. UidManager exposes its lock and pending requests for a uid lookup here. A test should confirm that platform still returns a String and that deviceInfo is reachable through the session cast.